In a second-hand car sale, choosing 分期 with the instalment type 全部分期 should mean the 精品 (boutique items) are financed along with the car. The settlement screen should then show a loan of car price plus boutique total minus the down payment, and the loan percentage should be taken against that combined total. Nothing currently checks this, so a regression in the settlement figures could go unnoticed and put a wrong loan amount or ratio in front of the salesperson. I want an end-to-end check: add a boutique item, fill in the settlement, and confirm the numbers on screen.

The existing tests in SecondHandCarListTest cover the bill list, search, editing and resubmitting a draft, creating a sale for a picked customer, and filtering by 签单时间. None of them touch the 精品明细 page or the settlement arithmetic, so the most money-sensitive part of a new sale is unchecked. The case I care about is 全部分期. There, the boutique total has to be added to the vehicle price before the down payment is subtracted, and the percentage has to use that same combined base.

I want the test to go through the real screens rather than seed a view model. The boutique total reaches the settlement page only through the picker's activity result, and that handoff is exactly what could break. So I open a new sale from SecondHandCarActivity by clicking the last child of the content view, which is the add button, and build NewSecondHandCarActivity from the intent it starts. I move the view pager to page 2, find BoutiqueInfoFragment, and click its iv_add. Then I build SelectBoutiqueActivity from the started-for-result intent and later hand its result code and intent back with receiveResult. That is the same round trip the app makes.

In the picker, I first wait until the adapter holds 2 items from the server. Then I measure and lay out the RecyclerView at 1080×1920 so that real row views exist. I find the JP001 row through OnServer.row. I don't know the row layout well, so I search its children breadth-first for the first CheckBox and click it, instead of relying on an id. After that I wait for the button to read 确定(1). That shows the selection registered before I confirm.

On page 3, I choose 分期 through tv_buy_type and 全部分期 through tv_installme_type using OnServer.pick. Then I set the down payment and vehicle price on the icBank include of NewClearingInfoFramgment's binding. I set the down payment first and the price second on purpose. The loan must be recomputed when the price arrives, not just when the first field changes, and this order tests that. If the calculation only reacts to the down-payment field, the loan would be computed against an empty price and the assertion would catch it.

The expected figures are simple to check by hand. 100000 plus the 2000 脚垫 minus 30000 is 72000. 72000 divided by 102000 is 0.70588…, which rounds to 70.59%. A ratio taken against the bare 100000 would give 72% instead, and a loan that left out the boutique would be 70000. Both mistakes fail the check. I assert on the collected text of the settlement view: the boutique amount as "2000.0", the loan as "72000.00", and the ratio with full-width parentheses, "（70.59%）". This pins down both the formatting and the two-decimal rounding. I pass the shown text as the assertion message so that a failure shows what the screen actually rendered.

This needs imports for BoutiqueInfoFragment, NewClearingInfoFramgment and SelectBoutiqueActivity. No production code changes with the test. If it fails, the settlement logic for 全部分期 is what needs a look next. I'll keep the test to the one scenario named in its comment, so the existing cases stay as they are.